The trivia test plants its own fake device ID in its setup, so it is the only test that does so, and other tests starting the app get no fixed ID. Every test that starts the app should run with the same stable device identity, without each test arranging it. The trivia test's class comment and test name should also describe what the test actually covers.

Right now the setup in TriviaTest writes Settings.Secure.ANDROID_ID as "device-7" directly, next to installing the test microphone, granting the microphone and marking onboarding done. That ties the device identity to one test class, so any other test that launches through CueApp gets whatever the content resolver happens to hold. The identity belongs with the app launch. I am moving the write into CueApp.start, just after forgetEarlierApplication and before the splash activity is built, with the value "cue-test-device". Then every path through start gets the same ID. With that in place, the trivia setup no longer needs the Settings import or the put call. I should still check whether anything in the trivia assertions, or the stub server, depends on the old "device-7" value. If something does, it has to follow the new value.

While I'm in the file, I want to fix the wording. The class comment says a "heard" trivia tone, but the trigger comes through start("3.4.5"). I'll describe it as a trivia tone on Live and label the timings as belonging to game 3.4.5. I'll rename heardToneCountsTheRulesDownIntoTheGame to triviaToneCountsTheRulesDownIntoTheGame to match. The test's behaviour stays the same: it still waits for CUETriviaInstructionsFragment and reads the "cue:tone" argument.